On the character edit screen's gallery, once an image has been 更换'd the row no longer behaves as that image. Making it the cover, deleting it, or replacing it again can act on the wrong entry. A picture added in this session and then replaced may not end up as the picked one. A deleted image's pending replacement may also still be applied. After any mix of replace, set-cover, delete and add, the saved gallery should hold exactly the pictures the user sees, in order, with the chosen cover. Otherwise users save galleries with wrong or missing art.

The image action dialog gets a row's file name from `galleryAdapter.items`. After a 更换, the adapter holds the picked picture's address, not the row's own image. So a later "make cover" or "delete" is keyed by a name that `replaced`, `removed` and `primary` do not know. `galleryItems.order` keeps each row's image address in the same places as the adapter, so the dialog should read the name from there. The pick callback always records the pick as `replaced.put(filename, uri)`. That only makes sense for an image the server already has. An image added this session has no server file to replace. For those rows I look up the row's `order` entry in `added` and swap in the pick in both `added` and `order`. If that name was `primary`, I move `primary` to the new file name so the cover follows it. Deleting a row should also drop any entry for it in `replaced`, so the upload doesn't bring it back.

I could instead make the adapter keep the original addresses. But the adapter is meant to show the picked picture, and `order` already exists for exactly this. A stale or negative position on delete still leaves `order` and the adapter untouched, as before.

The test has to check the actual pixels, not just the names, because a wrong replacement keeps the names plausible. `png` in the screen helper gains a solid-colour variant. The test runs with native graphics so `BitmapFactory` can decode the stored files. It compares masked colours to allow small colour-conversion drift. The scenario covers three cases: replace lin-2 with red and make it cover, with the checkmark shown; replace lin with green and delete it; add an image and replace it with blue. The saved gallery should then hold two entries, the cover first, coloured red and blue.